Across our fragments, Hilt's `EntryPoints` is imported under the alias `ComponentLocator`. That hides the fact that these call sites are plain Hilt entry-point lookups, and it makes them harder to search for. It also misleads anyone expecting a custom locator. We want every such call site to refer to Hilt's `EntryPoints` by its real name, with no change in behaviour.

In this extension, `bindRedemptionCta` builds the `InventoryDetailsViewModel` and `RedemptionCTAViewModel` factories with `ComponentLocator.get(this, ViewModelFactoryComponent::class.java)`. It resolves `CheckInButtonPresenter.CheckInNavigationHost` the same way. `ComponentLocator` is only an import alias for `dagger.hilt.EntryPoints`, so the calls already go to Hilt. The alias adds nothing, and it makes readers look for a class that doesn't exist. I'm dropping the alias and calling `EntryPoints.get` directly, rather than wrapping it in a helper, because the aim is clarity with no new layer.

The same alias appears in many fragments, including the offer version of `bindRedemptionCta`, the login, search, FAQ, takeover and facilities screens, and more. They all have to change together. A leftover `ComponentLocator` reference anywhere would fail to compile once its import is gone, so I'll grep the whole project for any remaining uses. Arguments and entry-point interfaces stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond a clean build and the existing fragment tests.